Pages build their base URL from the scheme, host name and port the server sees on the request. Behind a proxy, load balancer or TLS front end, that address is not the one the browser used, so page links and resources can break. Every view needs a base that works wherever the browser reached it.

The page currently sets basePath to the request's scheme, "://", the server name, a colon, the server port, the context path and a trailing slash. That is an absolute URL built from what the servlet container thinks it is serving. When something sits in front of the container, the scheme, host or port can differ from what the browser used. URLs built on basePath, probably for scripts, styles and requests, then point somewhere the browser cannot reach, or at a different scheme. I could read forwarding headers or add a configured external URL, but that adds settings and trust decisions. A host-relative path avoids all of it, because the browser resolves it against the address it actually used.

So basePath becomes contextPath + "/". For an application at the root context, getContextPath returns an empty string, which gives "/", and that is still correct. The same construction appears, in several spellings, across the other views, so each one changes to the same expression. Anything that needs a full absolute URL from basePath, such as email links or redirects, still needs a look. A test should check that basePath equals the context path plus a slash no matter what the Host header, port or scheme say, and that it is "/" at the root context.